The one-argument callbacks in the app are typed as FloatCallback, an interface that is defined differently across packages (callbacks, callback, functions). They should use the standard Kotlin one-argument function type so that Kotlin lambdas and these listeners share a single callback contract.

RearrangeAnimatorUpdateListener holds a `kind` selector that picks the RearrangeFragmentAnimator handler it forwards animation updates to, and a `host`. The host is typed as callbacks.FloatCallback. Other classes type the same role with callback.FloatCallback or functions.FloatCallback. That is three look-alike interfaces with no common type, so a callback built in one place can't be handed to a consumer that expects another's FloatCallback. Kotlin code, such as TaggedDispatcher's constructor, really wants Function1.

I'm switching the `host` field and the constructor parameter to kotlin.jvm.functions.Function1, matching what the rest of the codebase is moving to. I'm not adding an adapter that wraps FloatCallback, because that keeps the split types alive.

Every caller that constructs this listener has to pass a Function1 now. Those call sites, and the RearrangeFragmentAnimator handlers that receive `host`, still need a check. The raw Function1 drops argument typing, so casts inside those handlers need a look too.

A test should build the listener with a Function1, drive onAnimationUpdate, and confirm the handler selected by `kind` gets that same host.